Public keys are Base64-encoded by passing the bare integer 2 as the flag, and comments have to explain that 2 means NO_WRAP. Readers should be able to see the intended encoding mode from the code itself, with no magic number, while the output stays the same unwrapped single-line text.

In KeyPairCallback, both the device key and the generated key get their key data from Base64.encodeToString with a literal 2. A comment spells out that 2 is NO_WRAP. Anyone checking whether the key text can contain line breaks has to trust that comment or look up Android's flag values. The named constant Base64.NO_WRAP states the intent directly. Because it is the same flag, the encoded strings stay byte-for-byte identical, so anything the keys are sent to sees no difference. I keep a short comment saying the output has no line breaks. It no longer needs to decode the number.

The same literal appears in many other places: signature and enrollment key callbacks, biometric enrollment, and the token and identifier encodings whose Base64 text is what gets signed. I'll change those in the same pass so the codebase is consistent. I'll also probably search for other encodeToString or decode calls with numeric flags. A test should check that encoding a public key gives a single line with no newline, and that a known input such as the bytes of abc still encodes as YWJj.